When this mock-registration screen is opened from a link that has no "url" query parameter, it crashes instead of failing gracefully. It should simply show the usual registration-failed toast. Also, after a successful mock request, the HTTP response is never released, so its connection leaks.

Right now, when an incoming uri exists, I read getQueryParameter("url") and pass the result straight to URLDecoder.decode. That method returns null when the parameter is absent, and decoding null throws, which takes down the activity. I want a missing parameter to behave like any invalid mock url. Mapping null to an empty string keeps the existing flow intact: isMockUrl then rejects it and the "注册失败" toast appears. That is simpler than adding a separate early return, and it assumes isMockUrl handles an empty string cleanly, which probably holds but still needs a look.

In the OkHttp onResponse callback, the response body is never consumed or closed, so the underlying connection is not released. The callback appears to use only the fact that a response arrived, not its content, so closing the body right away is enough. A test should cover a link with no "url" parameter, which should show the toast and not crash.